The channel DAO is hard to read and review because its local names carry no meaning. The constructor takes `paramContext`. Each write method tracks its result in `bool`. Every catch names its exception `localException`. The query loop works with `i`, `str1` and `str2`. These names say nothing about what they hold, so a reader has to trace each one back through the code. Rename them to say what they mean: the success flag, the column count, the column name, the value. Behaviour, signatures and the SQL must stay exactly the same. Only readability should improve, in line with the other data-access classes.

Each write method in ChannelDao follows the same pattern. addCache, deleteCache and updateCache start a boolean as false and open a writable database. They set the flag only when the operation reports progress: insert must not return -1, delete must return more than 0, and update must return more than 0. Exceptions are swallowed, and the database is closed in finally. viewCache and listCache open a readable database, query the channel table ordered by SQLHelper.ID then _id ascending, and copy each row into a map keyed by column name. Null values become empty strings. The clear routine deletes everything. The logic is sound; the problem is the names. `bool` describes the type, not the meaning. `i` holds a column count. `str1` and `str2` are a column name and its value. `paramContext` and `localException` add nothing.

The plan is a pure rename. `paramContext` becomes `context`, the result flag becomes `success`, and every caught exception becomes `e`. In the listing loop, `i` becomes `columnCount`, `str1` becomes `columnName` and `str2` becomes `value`. I keep the loop index `j` because a short counter in a bounded loop is already clear. I leave the `map` and `mapList` names alone. The same renames go into NewsSearchHistoryDao, DBSharedPreferences and ChannelManage at the same time, so the data layer reads one way. DBSharedPreferences also carries a `paramContext.MODE_PRIVATE` reference. Since that parameter is renamed anyway, it reads better as `Context.MODE_PRIVATE`. That is the same constant, so nothing changes in behaviour there either.

I am deliberately not touching the empty catch blocks, or the way the database opens and closes on every call. Changing how failures are reported would change behaviour for callers that rely on a false return. That belongs to a separate piece of work. Mixing it into a naming cleanup would make this review much harder. The same goes for the cursor in viewCache: it is closed only on the success path, and I leave that as it is.

The main risk in a rename is shadowing or missing a use. `value` is new in the listing loop and `success` is new in each method. I need to check that neither collides with a field or parameter in the same scope. Updating values only takes ContentValues `values`, which is a different name, so there is no clash. Every read and write of the old names has to move together. If one `bool` is missed, the build fails rather than behaving wrongly, which makes the mistake easy to catch. Parameter names are not part of the Java method signature. The ChannelDaoInface contract and its callers are unaffected, though I still want to look at callers in the rest of the project to be sure.

Nothing outside these classes needs to change. ChannelManage builds ChannelDao through its constructor with a Context, and that call shape stays the same.

A test should pin down that behaviour is identical before and after. addCache returns true on a successful insert. deleteCache and updateCache return false when no row matches and true when at least one does. The listing method returns maps keyed by column name, in ascending ID order, with empty strings in place of nulls. A failure inside the try still yields false, or an empty list, and does not throw.